Screens that use MultiStateView switch between loading, content, empty and error by passing bare integers such as 3, 0, 2 and 1 to setViewState. Readers have to remember the mapping, and comments like "3: loading state" get sprinkled around to explain it. The live info screen should switch states by name, and so should the other screens that use the view. The mapping would then be obvious and a wrong number would be easier to spot. Behaviour must not change.

In the live info screen, initView sets state 3 before calling getLiveInfo(live_id). Both retry handlers, onErrorClick and onNetWorkClick, set 3 again and repeat that same request. The getLiveInfo callback sets 0 before filling in the avatar and the other fields, and showError sets 1. The meaning of these numbers lives only in MultiStateView and in scattered comments. In sibling screens those comments read "3: loading state", "0: content state" and "1: error state", and 2 is used for empty lists.

I'll use MultiStateView's named constants everywhere instead: VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Before relying on them I need to check that they exist, are public, and hold exactly 3, 0, 1 and 2. If they don't, I'll add them to the view with those values so every call keeps its current effect. I'm choosing named constants over a Java enum because setViewState takes an int. An enum would force an API change across every caller for no runtime benefit.

The same substitution goes into the profit, goods, shop-open, order-state and message-list screens, plus any others the project search turns up. The control flow around each call stays untouched. That includes the page-1 checks, the boolMultState/boolMulti flags and the null handling, even where I have doubts about that handling, such as a missing level in getLiveInfo. A test should confirm that each constant equals its old literal. A quick run of each screen should show loading, then content or error, with retry returning to loading.